The quick-registration dialog that shows a newly generated account and password keeps its view references in fields named after resource IDs in snake_case (for example ddy_account_hint, ddy_psd_hint, ddy_iv_close_dia). This breaks the naming convention used elsewhere in the class (mTimeTv) and in the codebase. It also reads poorly: "hint" suggests placeholder text, when these views show real values. The wanted outcome is field names that follow the member-prefix, camel-case style and say what each view holds, with no change in behavior.

Right now initView in RegisterQuickDialog reads "account" and "psd" from the arguments. It looks up four views by resource ID through RUtil.addRInfo and puts three of them in fields named ddy_account_hint, ddy_psd_hint and ddy_iv_close_dia. The account and password go into the two TextViews, and the close ImageView gets the fragment as its click listener. The close image's ViewTreeObserver also gets a global layout listener that, once layout is done, calls ScreenshotUtils.copytocustompicturelib to save a screenshot to the gallery and shows a toast. The problem is only in the names. They copy the layout IDs, which don't even match ("hint" vs. the "ddy_quick_regist_account" ID), and they sit next to mTimeTv, which already uses the m-prefix style.

I'll rename them to mAccountTv, mPasswordTv and mCloseImg, so the type suffix matches mTimeTv. I'm not touching the resource ID strings passed to RUtil.addRInfo, because the layout files define those and other code may depend on them. The fields account and psd stay as they are. I'm keeping this to a rename and not taking the chance to restructure initView.

I need to catch every reference, including those inside the anonymous OnGlobalLayoutListener. The close image's observer is used there twice, once in the JELLY_BEAN version branch and once after the try/catch. Both must point to mCloseImg, or the build will fail. I'm keeping the duplicated removeGlobalOnLayoutListener call and the version check as they are, so this change doesn't alter behavior. I should also check the rest of the class, probably onClick where the clicked view is compared to the close button, and any countdown logic, for leftover uses of the old names. The fields are private, so nothing outside the class should break.

There's no new logic to test. The compiler is the main check that no old name remains. A manual or UI check should confirm that the dialog still shows the account and password, that the close button still dismisses it, and that the screenshot is saved once with the "截图已存至相册" toast.